The item-screen test that checks the level-6 achievement is unlocked repeats the Play Games lookup by hand: it loads the achievement buffer, loops over it and compares IDs. The main-screen tests already have their own private copy of the same lookup. The achievement-state lookup should live in one place that every test class can reach, so that the assertions stay short and consistent.

In telaItemTest, after answering the last question of the level, the test resolves R.string.achievement_6_nvel_completado. It then calls Games.Achievements.load(null, false), awaits the result for one second and walks the AchievementBuffer. It sets a boolean when the matching entry has state 0 and then asserts true. telaPrincipalTest has a private estadoConquista(int) that does the same walk, returns the state and returns -1 when nothing matches. That helper uses principal.getString, so it is tied to that class's activity field, and this is why it cannot be reused as it stands.

I'm moving estadoConquista into apoioTeste as a static method. Both test classes already import it statically. It resolves the string through RuntimeEnvironment.getApplication(), so it no longer needs an activity. The item test then shrinks to assertEquals(0, estadoConquista(...)). That also reads better on failure, because it reports the actual state, or -1 when the ID was never found, instead of a bare false. The old loop kept overwriting the boolean on every match, while the helper returns on the first match. Achievement IDs should be unique, so this is probably equivalent. Once the lookup moves, the AchievementBuffer and TimeUnit imports become unused in both test classes and go away, and so does the Games import in telaItemTest. telaPrincipalTest still uses Games elsewhere. The other assertions about the started SHOW_ACHIEVEMENTS intent and the absence of InterstitialAd logs stay as they are.